In the car purchase calculator screen, the two private methods that fill the result fields from the server reply are named as if they dealt with a "Date" (showFullAmountDate and showCreditDate). They actually display fee and repayment data. The names mislead anyone reading or searching the code, and the comments next to the network calls repeat the wrong names. Rename them so they describe what they do. Behaviour must stay exactly the same: same requests, same event ids, same fields populated.

Right now the activity posts the full-payment request with EventId.paidInFull and the loan request with EventId.paidInLoan. In uiSuccess, when jr.result is 0, it sends the reply to showFullAmountDate or showCreditDate depending on jr.eventId. Neither method has anything to do with dates. One fills the fee fields for a full payment. The other fills the same four fee fields, then the totals and two repayment schedules. "Date" is almost certainly a slip for "Data". It is misleading because a reader could reasonably look for date formatting in there.

I'm renaming them to showFullAmountData and showCreditData. Both are private, so the only callers are in this class: the two branches in uiSuccess. The comments above the two NetWorkThread constructions name these methods as the target of the event-id branch, so those comments need the new names too or they will point at nothing. I'm not touching the method bodies, the try blocks, or the comments about partial updates when a key is missing. Renaming alone keeps the change trivially reviewable. A broader cleanup, such as merging the shared four fee fields into one helper, would mix a behaviour-sensitive refactor into what should be a name fix.

Because the methods are private, nothing outside the class should break. A quick search of the project for the old names is still worthwhile, in case something refers to them through reflection or in docs. No new test is really needed. If there is a test around this screen, it should confirm that a successful paidInFull or paidInLoan reply still fills the same fields as before.